The laser display canvas handles its drawing resources poorly. Every color or scale change fetches a fresh on-screen graphics context and never releases it. When the offscreen buffer is rebuilt, the old buffer's graphics context is left undisposed. Before the canvas has any size, it still tries to allocate a buffer of zero or negative dimensions and then draw into it. Graphics contexts should be released promptly, and an unsized canvas should simply skip drawing until it has real dimensions, with no failures.

Right now the setters that change the circle, point, laser and segment colors, along with setDisplayScale, all call update(getGraphics()) directly. Each call gets a new Graphics from the component, and nobody ever disposes it. The existing comment notes that getGraphics can be null before display, in which case update does nothing. So the null case is covered, but the non-null case leaks a native context on every call. makeOffscreenImage also leaks: it reassigns Offscreen without disposing the previous Offgraphics. It calls createImage with whatever getSize returns, even when the width or height is zero, which is probably what happens before layout.

I'll have each of those setters keep the Graphics in a local, pass it to update, and dispose it only when it is non-null, so the null-before-display path behaves as it does today. In makeOffscreenImage I'll first dispose and clear Offgraphics and clear Offscreen. Then, if either dimension is at most zero, I'll return with no buffer. I prefer that to allocating a 1×1 placeholder, because a placeholder would be the wrong size and would need another rebuild later anyway. The drawing path in update has to tolerate the missing buffer, so right after the createNewImage branch I'll return when Offscreen is null. A later update will try again once the canvas has area. The rest of update probably relies on the buffer existing, but that is worth confirming.

The other canvas class has the same leaks and gets the same local-then-dispose treatment. Its updateBackground now bails out when Backgraphics is null. Tests should cover three things. Changing a color or the scale on an undisplayed canvas must not throw. Updating a canvas sized zero by zero must leave Offscreen null and not throw. Resizing must replace the buffer with one that matches the new dimensions.